The series part of the downloads screen picks up downloads that are not series. When a movie download starts elsewhere, a row for it appears in the series downloading list. When any download finishes, the series count drops even if that download was never listed there. A series list the user has already left also keeps reacting to new downloads. The series list and its count should only ever reflect series downloads that the list actually shows. A screen that is no longer on display should stop following downloads. The movies part has the same fault and needs the same fix.

Today `loadDownloadingSeries` registers `fetchListener` on `Constants.fetch`, which the screens share, and nothing ever takes it off. That listener hears every download. `onAdded` calls `downloadingVideosAdapter.addDownload` with no "series" URL filter and leaves `txtTotalDownloading` alone. `onCompleted` lowers the count whenever it is above zero, whether or not the finished download had a row here. So a movie enqueued while the series part is visible gets a row. Any completion lowers the series count. And a series view the user switched away from still receives events and grows rows.

In `onAdded` I will apply the same test the scan uses: the file is non-null, the file contains the `app_name` string, and the URL contains "series". Only then do I hand the download to the adapter. I will not assume `addDownload` always adds a row; it probably skips an id it already holds. So I compare `getItemCount()` before and after, and raise the count only when a row appeared. At that point I also show `totalDownloadingLayout` and hide `txtNoDownloading`. `onCompleted` works the same way in reverse: I read the item count before `update`, and decrement only if `update` actually removed a row. The existing zero floor stays in place.

For views that are no longer displayed, I will override `onDestroyView` to call `Constants.fetch.removeListener(fetchListener)`. The next view adds the listener again through `loadDownloadingSeries`. This also keeps `getString` from being called on a listener whose view is gone. Fetch needs a `removeListener` method. `DownloadingMoviesFragment` gets the mirror change with "movie" as the filter. In the adapter, recycled rows should start with the pause, retry and restart buttons hidden, so a stale button does not carry over to another row.

The tests should enqueue one kind of download and pause it. Then they switch to the other part and back, and enqueue the other kind from a second screen. They should check that the first screen still lists exactly one row and that the part that was left lists none. After the second download completes, the first screen's count should still read "1". A mirrored test should cover the reverse direction.